Dismissing any LoadingProgressDialog currently wipes the shared instance handed out by getInstance. That includes dialogs built with the public constructor. A caller that dismisses its own private dialog therefore causes the next getInstance call to create a second shared dialog while the first may still be on screen. Only dismissing the shared instance itself should clear it.

The dismiss listener stops the attached download and then calls flushDilaog. That method nulls the static instance whenever it is non-null, with no check on which dialog is being dismissed. show() can also dismiss an already visible dialog first, so it goes down the same path. The result is that any dialog, shared or not, resets the singleton. After that, getInstance builds a fresh dialog even though the shared one is still alive and perhaps showing, and the two get out of sync.

The narrowest fix is to clear the field only when instance == this. That keeps the existing "clear on dismiss" design for the shared dialog and leaves other dialogs alone. I also need to update the class comment, the listener comment and the comment in show() so they describe this. A test should dismiss a constructor-built dialog and check that getInstance still returns the same shared object. It should then dismiss the shared one and check that the next getInstance returns a new dialog.